Several call sites in the data push code still cast results that are already typed. Examples are the adapter lookups for QPrimaryKeyCategory, String property reads from items, and privileged-action results. These casts clutter the code and hide what the generic signatures already guarantee. The goal is to drop them everywhere with no change in behaviour.

Here, the constructor and getPrimaryKeyCategory both cast the result of AdaptableUtilities.getInterface(category, QPrimaryKeyCategory.class) to QPrimaryKeyCategory. The key-handling code also casts item.get(DataTableKeys.cPrimaryKeyProperty) to String. The casts are probably redundant because getInterface takes a Class token and returns that type, and the property key appears to be typed so that get yields a String. I'm removing them rather than adding @SuppressWarnings or local helper wrappers, because the typed APIs are already in place and the cast adds nothing. The null handling stays as it is. A missing adapter still leaves pkCategory null, so the lazy retry in getPrimaryKeyCategory still runs. A missing stored key still sends every column down the "not all keys used" path.

The same cleanup goes into DataPushConfig, ForeignKeyHelper, SQLHelper, DataPushOldConfig and other places that use these APIs, so the cast style stays consistent. No tests are needed beyond a clean compile and the existing suite passing unchanged.